In the OrderStatistics class, the static sum and mean helpers build their result in a local variable called foo. The CSV-writing routine holds its BufferedWriter in a variable called br, which reads like a reader rather than a writer. These names say nothing about what the variables hold and slow down anyone reading or reviewing the code. Please give these locals descriptive names that match their role. The behaviour and the output must not change at all.

Right now sum creates a new OrderStatistics named foo. It loops from zero up to the first element's size(), adds sumAt(stats, i) at each index, and returns foo. mean does the same thing but divides each sum by stats.size(). The comments already explain the semantics: missing indices produce NaN, and every element is weighted equally. The placeholder name foo is the only thing hiding the intent. In the output method, br wraps an OutputStreamWriter over out. It writes a header line made of comma-separated column indices, then one line per data index, and finally closes. The name br suggests a BufferedReader, which is misleading.

My plan is a pure rename with no other changes. I'll name the local in sum "sum" and the local in mean "mean", matching the method that returns each one. Shadowing the method names with locals is legal in Java. Method calls are resolved separately from variables, so sum.add(...) and the recursive-looking names don't clash. In the writer method, br becomes writer, and I'll update every write, newLine and close call that uses it.

I'm deliberately leaving some things alone, even though the code hints at them. These include the early return after printStackTrace, the missing try-with-resources (close is only reached on the success path), and the NaN-propagation behaviour. Changing any of them would mix behavioural changes into a readability cleanup. All of these variables are locals, so no callers or other files are affected. A test can only confirm that nothing changed. sum and mean should still give the same per-index values, including NaN when a later element is shorter than the first. The CSV output should still have the same header and rows byte for byte.